The inventory presenter no longer compiles against the updated API. `networkStatusProvider` now exposes availability as a property rather than an `isAvailable()` method, and the schema load response likewise exposes `isLoaded` as a property. `loadPage` needs to follow that API again so the inventory list pages keep loading.

In `loadPage`, the presenter calls `it.isAvailable()` on the network status provider. Inside the schema listener it calls `response.isLoaded()`. Both members are now properties, so the calls no longer resolve. The same switch is happening in other presenters and view models: the timesheet, calendar and folder-select presenters, `MaterialListViewModel` and `MapSearchFragment`. This is probably one API-wide change. The fix is to read `isAvailable` and `isLoaded` as properties. I am not adding a wrapper to keep the old call form, because every caller is moving to the property anyway.

Behaviour should stay the same. With no provider or while offline, the call still returns without notifying the view. A repeated first-page request with a loaded list still reuses that list. The `isLoading` check still stops a second schema event from starting an overlapping request. Other files also need named-parameter and type updates, so each needs its own look. A test should confirm that offline requests make no network call, and that a loaded schema triggers exactly one load.